The reservation screen's network callbacks name their result parameter `ro`, and the back-key override keeps its return value in a local called `re`. Neither name says what it holds. Readers of the reservation flow have to infer that `ro` is the parsed response payload and that `re` is whether the key event was consumed. I want these renamed to descriptive names that match what the values are. Behaviour must stay exactly the same: the same toasts, dialogs, navigation, result code and key handling. The goal is to make this activity easier to read and maintain.

The activity has several anonymous callback objects with an `onSuccess(JSONObject ro)` method. One starts the countdown through `daojishi()`. One stores the payload into `model` and calls `initData()`. Two read `ResultCode`, `ResultMessage` and `Message` through `ModelUtil` to decide between showing a toast and opening `RealAuthActivity`, or showing a dialog, or calling `setResult(2000)` and `finish()`. In every one, `ro` is just the JSON response body. Separately, `onKeyDown` sets a boolean `re` to true, triggers `returnBtn.performClick()` for the back key, and otherwise assigns `super.onKeyDown(keyCode, event)` to it before returning it. `re` is really "was this event handled".

The fix is a pure rename. I'll use `data` for the callback parameter and `handled` for the key-event flag. I'm choosing `data` over something more specific such as `response` or `result`. One callback assigns it wholesale to `model`, and the others pull fields out of it, so a neutral name fits all four sites. It probably also matches the naming in the callback interface or in sibling activities, which I should check for consistency. I'm not extracting the duplicated `ResultCode == 100` handling shared by the two submit callbacks into a helper. Their else-branches differ, with one showing a dialog and the other showing a toast and finishing, so merging them would mix a refactor into what should be a readability-only change.

The edge case to watch is shadowing. Parameter names in anonymous inner classes can hide fields of the enclosing activity. If the activity has a field named `data`, then references meant for that field inside these callbacks would silently rebind to the parameter. I need to confirm there is no such field, or no such use inside the callback bodies, before renaming. Every occurrence of `ro` within each method body must change together. Otherwise the code won't compile, which at least makes a missed spot obvious. The `onKeyDown` rename is local and has no such risk. No other files need touching, because parameter names are not part of the override signature.

Since behaviour shouldn't change, compiling is the main check. A focused test would still be reasonable. It would feed a response with `ResultCode` 100 and confirm the toast and navigation to `RealAuthActivity`. It would feed a non-100 code to the second submit path and confirm result code 2000 and the finish. It would send a back key and a non-back key to `onKeyDown`, checking that back returns true and other keys return what the superclass returns.